The shared result types in the core package have changed. The repository failure result is no longer called `FailureResponse`, and the loading and error wrappers now appear to need an explicit type argument. As a result, the leave log view model no longer compiles. Leave log fetching should build again and behave as before: emit a loading state first, then the data or the failure cause.

Today `fetchLeaveLogs` sets `leaveLogsData` to a bare `ValueResponse()` and then launches a coroutine. The coroutine maps `SuccessResponse` to `DataResponse` and `FailureResponse` to `ErrorResponse` with the same cause, and throws `IllegalStateException` for anything else. The catch block turns that exception, or any other `Throwable`, into a posted `ErrorResponse`. The import of `app.core.FailureResponse` no longer resolves, because the failure variant is now `ErrorResponse2` in `app.core`, still with a `cause`. Also, `ValueResponse()` and `ErrorResponse(throwable)` probably cannot infer their type parameter without context, so I pass `<Any>` explicitly.

I could add an alias for the old name in core, but the holiday view model and the automation template update extensions are moving to `ErrorResponse2` too. Using a single name everywhere avoids two spellings for one type. The `else` branch stays, so an unknown result still goes through the catch and reaches observers as an error. Other callers that still match on the old type need checking. A test should pin down three things: observers see the loading value first, a repository failure surfaces as `ErrorResponse` carrying the same cause, and an exception thrown by the repository also surfaces as `ErrorResponse`.